The device selection screen breaks in two ways when the user is offered more than one device. If the screen first opens with no device access point in range, the Next button is made unclickable. When the user comes back after devices have appeared, Next stays dead even though the cover flow now lists them. And when several devices are listed, swiping to a different one does not change what Next passes on to the connect screen. The user should be able to pick any listed device and continue with exactly that device's access point.

Today FSelectDeviceActivity fills the cover flow from the phone's latest scan. When that list is empty, it calls setClickable(false) on mNextStepView. The branch that sets up the cover flow for a non-empty list only configures the carousel: rotation, scale-down gravity and action distance. It never makes Next clickable again, so once the screen has been empty it stays blocked for the life of the activity. Separately, the Next listener probably hands on whichever position fancyCoverFlowAdapter considers selected. Nothing tells the adapter when the user swipes the cover flow, so with two or more devices the choice is most likely stale, probably always the first entry.

The fix belongs in the activity. In the branch that has devices, I make Next clickable as the mirror of the existing setClickable(false). In findViews I attach an OnItemSelectedListener to fancyCoverFlow that forwards the position to the adapter's updateSelectedPosition. That keeps the adapter as the one place Next reads from. onNothingSelected can stay empty, because clearing the choice there might leave Next pointing at nothing while it is still clickable. I should still check whether the list is rebuilt on resume, and whether an old selected position could run past a shorter new list.

The current test in DeviceWifiJobsTest only covers the happy path. It sets one BUZZI scan result before anything starts and asserts a count of 1, so neither problem shows up. I rework it. The first scan is an empty list, so the screen opens with no device, and the test awaits Next being unclickable. Then the scan is replaced with two BUZZI access points plus HomeNet, the ordinary network, and the test rescans and calls pause().resume() on the controller. It asserts the cover flow now has 2 items and selects position 1, the second device. It asserts Next is clickable again, clicks it, and checks that KEY_SSID is BUZZI-3C4D02, the second entry, not the first.

Scanning and then draining the main looper happens twice, so I pull it into a small scan() helper that calls WifiUtility.getAndroidBUZZIWifiList and idles the Looper. I also idle after setSelection so the selection callback reaches the adapter before Next is clicked. The new imports are ScanResult, for the empty list, and Looper. The existing comment about scanning early, so the search does not read a list left by an earlier test, still applies. I extend it to say that the first search finds no device.